A failed login through the custom user registry leaves no trace in the audit trail. When someone gives a wrong password to the registry's password check, it refuses them, but nothing records the failed attempt. The wanted outcome is that every such failure is written to the audit store as an AUDIT_EVENT row. The row names the user as both the entity and the initiator, carries the action "Authenticate", and has the result summary FAILURE. Administrators need failed logins in the same audit table as other requests so they can review them.

Right now the registry's test starts only the directory through DirectoryStarter.start(). It then checks that checkPassword returns the user for the right password and throws CustomRegistryException for "wrong", and none of its assertions looks at an audit row. The failure path rejects the user and writes nothing to the database. The test can't see an audit row anyway, because the database is never started in it.

What's missing is an audit write on the rejection branch of the registry's password check. It should record entity "jdoe", initiator "jdoe", action "Authenticate" and result FAILURE. Using the user as the initiator fits here, because nobody has signed on at that point, so the only identity we have is the one attempting to log in. I'll use the same AUDIT_EVENT table and the same column meanings that request auditing uses, so failed logins sit beside other events. That is better than a separate log or table that the audit readers would never query. The registry code itself changes in another file, and I still need to check there how the audit write is reached and that it can't hide the CustomRegistryException if the write fails.

The test needs both stores, so I'll replace DirectoryStarter.start() with new StoresInitializer().start(), which brings up the directory and the database together. After the wrong password, the test queries DBConnectionManager.getConnection() against DBConnectionManager.DBOWNER + ".AUDIT_EVENT", filtering on ENTITY_NAME "jdoe" and RESULT_SUMMARY "FAILURE". It asserts that a row exists, that its ACTION is "Authenticate", and that its INITIATOR_NAME is "jdoe". The correct password comes first in the test, and the filter on FAILURE keeps any row from that call from counting. I'll also widen the class comment to describe the audit.

Several other tests in this round add assertions about who initiated requests: account operations audited with the administrator as initiator, person requests listed in View All Requests, and the policy enforcement request showing under My requests. Those belong to the wider initiator work. For this test, what matters is that the registry's failed check produces exactly the audited fields named above.